The font-size slider in the settings dialog builds its range from the largest size minus a hard-coded 10, while its position is measured from the configured smallest size. If the smallest size is ever not 10, the slider cannot reach the largest size or goes past it. The slider should always span exactly smallest to largest.

In SettingFontFragment, the thumb position is the stored size minus FONT_SIZE_SMALL, and a chosen position probably maps back as position plus FONT_SIZE_SMALL. The maximum, however, is FONT_SIZE_LARGE minus a literal 10. That only lines up while FONT_SIZE_SMALL happens to be 10, which the comments elsewhere say it is. So today it works by coincidence. I am deriving the maximum from FONT_SIZE_LARGE minus FONT_SIZE_SMALL so the two ends come from the same constants. I am not tweaking the literal, because that would just move the coincidence somewhere else.

The same pattern appears in DetailFontFragment and DetailActivity. The DetailFontFragment comment describes FONT_SIZE_LARGE as 30, giving a maximum of 20. They all need the same fix so every font slider agrees. I am leaving the incrementProgressBy(20) call as it is. A test should check two things: the bar's maximum equals FONT_SIZE_LARGE minus FONT_SIZE_SMALL, and a stored size of FONT_SIZE_LARGE puts the thumb exactly at that maximum.